The admin screen keeps requesting the user list again and again whenever the server returns no users, for example when a search matches nobody. An empty result should be shown as a finished result and not fetched again until the search changes or an admin makes a change.

Right now `users` starts as `List.of()`, and after the rows are built the code calls `load()` whenever `users.isEmpty()`. That test can't tell "never loaded" apart from "loaded, and the server returned nothing". `load()` probably stores the result and rebuilds the screen. If so, an empty result starts another load on each rebuild, so the screen keeps asking the server for as long as the result stays empty. I'll make `users` start as null to mean "not loaded yet". At the top of the build, after the search box is in place, I call `load()` once and return early when it is null. An empty list then just shows no rows.

The search box callback and the per-row toggle still call `load()` themselves, so refreshes after a change are unaffected. I still need to check what `load()` does when it fails. If it leaves `users` null, a failure would bring the repeated loads back. A test should show that an empty response leads to a single request, not a loop.